Template 180 reads instrument types by description. The LC authority lookup in RemitCtlrEJB and the passport handling in FCCtlrEJB both need something else: the list of fixed codes for a lookup identifier, with MAINCODE and SUBCODE read from each row. They also need that list in a stable order. Until template 180 returns that list, those callers get the wrong table's rows.

Right now template 180 selects everything from INSTRUMENTTYPES, filtered by BANK and DESCRIPTION. What RemitCtlrEJB.getLCAuthorityDetails and the FCCtlrEJB passport path actually want is the fixed-code entries under one lookup identifier. They read MAINCODE and SUBCODE from the result, and those columns belong to FIXEDCODESLOOKUP. So I'm pointing template 180 at FIXEDCODESLOOKUP, filtering on BANK and LOOKUPIDENTIFIER, and ordering by MAINCODE so the list comes back in a predictable sequence. An INSTRUMENTTYPES lookup by bank and code already exists as 178, so 180 doesn't need to keep serving that table. I'm changing the template in place instead of adding a new number because both callers already reference 180, and keeping the two bind parameters means the bind order stays bank then identifier.

I still need to search for any other caller of 180 that binds a description and expects instrument-type columns. Any such caller would break silently, so I should check before settling this. The comment above the template also changes to name both callers and the columns they read. A test should run template 180 for a bank and identifier that has several codes. It should check that only that identifier's rows come back, sorted by MAINCODE, and that an unknown identifier returns an empty result.